The activity selection objects, starting with the one for exhibitor meeting assigned activities, build their GraphQL field and fragment selections through helper classes whose methods are single letters (`a`, `g`, `c`). The same letter means different things on different builders: `a` sets an alias on a field builder but finishes a fragment builder. That makes it hard to check which field gets which alias or nested selection. I want these selections written with Apollo's own field and fragment builders and their named steps, with exactly the same selections, aliases and types as before, and the sibling activity and request selection objects made consistent.

Each selection list starts with a field builder, `u.a(name, type)`. On that builder, `.a("…")` sets an alias, `.g(list)` attaches nested selections and `.c()` produces the field. Fragments start with `v.a(typeCondition, possibleTypes)`, take `.g(...)` for their nested selections, and finish with `.a()`. So `a` is an alias step on one builder and a build step on the other. It is unclear what `u` and `v` are beyond this usage. Reading `u.a("meetingV2", …).a("meeting").g(__meetingV2).c()` depends on knowing that convention, and a wrong letter in an edit would not stand out.

These builders correspond to Apollo's `CompiledField` and `CompiledFragment` builders. Those expose `Builder(...)`, `alias(...)`, `selections(...)` and `build()`. I plan to import those two classes under the local names `u` and `v`, then replace the letter calls with the named ones. I choose this over renaming every reference to the full class names, or adding extension functions on the old helpers, for two reasons. The import alias leaves every list looking the same, so line-by-line comparison stays easy. Extension functions would also keep the unclear classes in the path.

I am deliberately leaving `a0` and `w` on their current imports. `w.b(...)` probably wraps a type as non-null, and it has to stay exactly where it is. `triggeredByParticipant` and `htmlDescription` are the fields without `w.b`. If I add or drop that wrapper, the nullability the parser expects changes. The part I need to confirm is that `List<a0>` accepts what `CompiledField.Builder.build()` and `CompiledFragment.Builder.build()` return. If `a0` is not a supertype of Apollo's compiled selection types, the lists will not compile, and `a0` would need a look before going further.

Two aliases have to carry over. `meetingV2` is aliased to `meeting`, `kind` is aliased to `meetingAssignedKind`, and `__typename` stays unaliased in every block. I also have to keep the order of entries and the fragment type conditions with their possible-type lists. In `__root` that means `Core_ActivityInterface` with its full list of activity types, and in the nested blocks `Core_Meeting`, `Core_Exhibitor` and `Core_MeetingParticipant`. The nested fragments must keep pointing at the same shared roots: `MeetingWithBasicAgendaConflictSelections.__root`, `BasicExhibitorInfoSelections.__root`, `MeetingParticipantSelections.__root` and `ActivityBaseFieldsSelections.__root`.

The same pattern appears in the sibling objects, so they change alongside this one. `ExhibitorMeetingUnassignedActivitySelections` has its extra `requesterEventPerson` and `meetingUrl` fields and the `meetingUnassignedKind` alias. `MeetingActivitySelections` uses the `meetingActivityKind` alias. `MeetingRequestSelections` selects `meeting` twice, once plainly and once aliased as `meetingExhibitorData`. That alias keeps the two selections apart, so it must survive. Other selection objects that still import the old `u` and `v` probably need the same treatment, and I should search for them.

A test should build `__root` and compare it against the expected shape. For every field it should check the name, alias, type (including non-null wrapping), and nested selections. For every fragment it should check the type condition and possible types. The key points are the `meeting` and `meetingAssignedKind` aliases, the nullable `triggeredByParticipant`, and the nested `__exhibitor` block that ends with `htmlDescription`. Running a parsing test against a sample response for each activity type would also show that response adapters still find their aliased keys.